In the price-change dialog for help orders, entering only a dot as the amount and pressing 确定 should not crash the app or touch the order. It should be refused exactly like an empty field, with the "请输入修改金额" toast, and the order should stay unchanged.

The test already covers the price dialog's refusals. An amount below the order amount gives "输入金额不能小于订单金额", and the order keeps processStatus 3 and currentAmount 0. A lone "." is a different case. The field's input filter probably accepts it, but parsing it as a number likely throws, so today pressing 确定 probably crashes rather than refusing. The validation in the dialog's confirm handler still needs a look to see where the text is parsed. I want a bare dot treated as "no amount" so it reuses the empty-field message "请输入修改金额", rather than getting a new message or an unhandled parse error.

The fix belongs where the dialog reads money_editText. A text that holds no digits should follow the empty branch before any parsing happens. In the test, after the too-small refusal, I set the text to ".", tap updataButton, and assert the toast is "请输入修改金额" and processStatus is still 3. Then I close the dialog with 取消 as before.